The sort-toggle lambda in the favorites screen holds its captured values in fields called only first, second, third and fourth. Anyone reading the kind 4 branch needs a comment to know which one is the reverse-layout flag. The fields and constructor parameters should carry names that say what they hold, so the code explains itself and misuse is easier to spot.

Right now SortToggleAction stores four captured Objects as first through fourth. In case 4 of invoke, a comment lists their order as coroutine scope, reverse-layout flag, grid state and pattern list. The branch casts second to a MutableState and flips its Boolean value. That order lives only in the comment, so nothing ties a field to its meaning. I'll rename the fields and constructor parameters to coroutineScope, reverseLayoutState, gridState and patterns, following that comment. Then the comment adds nothing and can go.

Behaviour must stay identical. The fields stay Object-typed and public final. The constructor keeps the same parameter order and the trailing kind, so callers need no change, since they pass values by position. The cast and the toggle stay as they are. Public fields are probably not read from outside, but any external use of first..fourth still needs a check. I'm doing the same renaming in MainScreenRestart (navController, viewModel, prefs) for consistency. A test only needs to confirm that invoking kind 4 still flips the reverse-layout state and returns Unit.